The session-refresh flow keeps each value returned by the server in a field whose name has nothing to do with its contents. The session ID lands in merchantRegNumber, the menu IDs in merchantInfoResult, the menu texts in merchantStatus, and so on. This makes the response handling and the checks that follow very hard to read or change safely. Anyone touching it can easily store or test the wrong value. I want these fields to say what they actually hold: login image, customer ID, mobile number, core web URL, merchant logo, session ID, branches, menu IDs, menu texts and the EX key. Behaviour must not change.

Today RefreshSessionTask reads the server response with owner.session.lookup for keys like LOGINIMAGE, CUSTOMERID, MOBILENUMBER, COREWEBURL, MERCHANTLOGO, SESSIONID, BRANCHES, MENUIDS, MENUTEXTS and EX. It writes each value into a field on the RefreshSessionID activity whose name is unrelated: LOGINIMAGE goes to merchantBranches, SESSIONID to merchantRegNumber, EX to merchantCurrency. The logic after that gates on merchantRegNumber being longer than 2 characters. It then stores merchantInfoResult and merchantStatus as menu IDs and texts in AppPreferences, then starts Utilities. The code works, but a reader has to map every name back to its lookup key to follow it.

I'm renaming the fields on the activity: loginImageUrl, secondCustomerId, mobileNumber, coreWebUrl, merchantLogoUrl, sessionId, branches, menuIds, menuTexts and publicKey. I'm updating every use in the task to match. I use "secondCustomerId" because a customer ID probably already lives elsewhere, and "publicKey" for EX because that seems to be how it is used, though I should confirm that. I could add comments beside the old names instead. But the names themselves are the problem, and a pure rename keeps the lookups and conditions exactly as they are.

The conditions must stay byte-for-byte. The outer check is still sessionId.length() > 2. The inner checks are menuIds.length() > 1, menuTexts.length() > 1 and sessionId.length() > 1. That last one is always true inside the outer branch, but I leave it alone because this is a rename, not a logic change. The key strings passed to lookup don't change either. merchantEmail, merchantPin and merchant2RandomVal keep their names.

Other places in RefreshSessionID, or anything else reading these package-visible fields, still need a look. Any leftover reference to the old names will fail to compile, so the build itself flags what I miss. A test should feed a response with known values for each key. It should assert that AppPreferences receives the same session ID, menu IDs and menu texts as before, and that Utilities is launched only when the session ID is longer than two characters.